The install completion step no longer builds. It still reads `progressBar`, `progressRunnable` and `targetDir` on InstallActivity, but the activity now exposes `progress`, `progressUpdater` and `downloadFile`. It also calls dialog, null-check and string helpers that the rest of the project has stopped using. Because of this the project cannot compile, so installs, update packages and error dialogs cannot be exercised at all. The completion step should compile against the current activity and helpers and keep its behaviour unchanged on both the success path and the error path.

The completion runnable has two branches. Both clear `installActivity.installing` and then finish the install, report an error, or (in the second branch) call `beginApply`. The first branch takes the activity's progress bar and takes it out of indeterminate mode. On failure it writes the formatted error, string 2131558495, into `progressText` and opens a dialog with title 2131558496, the same text as its message, and a positive button 2131558448. The second branch removes the periodic progress callback and calls `setBusy(false)`. For package names ending in ".tu6" it then either finishes directly, when the native bridge reports the game already installed, or stores the target and then either calls `beginApply` or writes a no-update-URL error into `progressText`. Every other package name finishes straight away. When a required view is null, the branch calls an uninitialized-property failure and then `throw null`.

The breakage comes from references that have drifted. InstallActivity now declares `progress`, `progressUpdater` and `downloadFile`, but this file reads `progressBar`, `progressRunnable` and `targetDir`. The file also imports a `DialogBuilder`/`DialogParams` pair and `Checks` and `PathUtils` helpers. The sibling classes have moved off names like these. InstallActivity now extends `f.k_2` and uses `f.a_2`, and the other runnables call `d0.d_2.g` for uninitialized properties and `l0.e_2` for string work. These imports probably no longer resolve, and even if some do, they leave this file inconsistent with everything around it.

I'm going to retarget the references instead of adding alias fields or wrapper helpers under the old names. Aliases would duplicate activity state: two names for the same target file invites one being set and the other read. Wrappers would bring back names the surrounding files are dropping. So the field reads become `progress`, `progressUpdater` and `downloadFile`. The dialog is built with `f.h_2`: `e` for the title, the message is written into the `f` field of its `b` params cast to `f.d_2`, `d` sets the positive button, and `f` shows it. Null checks become `d0.d_2.g` for uninitialized views and `d0.d_2.d` for the non-null results of `getPackageName()` and `getAbsolutePath()`. The suffix test becomes `l0.m_2.A(packageName, ".tu6", false)`. Several of these names are unclear, so before relying on each mapping I need to confirm it has the same meaning, especially which one-letter builder method sets the title and which one shows the dialog.

Behaviour must not move. The error text must still be computed the same way for both the progress label and the dialog message. The `throw null` after each failure call stays, so control flow is unchanged. The ".tu6" check keeps its `false` third argument, which I read as case-sensitive, matching the old call. The `catch (Throwable ignored)` around the native check stays, so a missing library still falls through to the apply path. The target must still be stored on the activity before `beginApply` runs, now in `downloadFile`. I'll check that `beginApply` and the code that reads the stored file use that same field.

Other files need a look too. Anything else still writing `targetDir` or reading `progressBar` or `progressRunnable` would fail the same way. The stale imports also have to go so the compiler stops trying to resolve them.

A test should pin down the following. On failure, the progress text and the dialog message carry the identical formatted string, and the dialog uses the expected title and button. A ".tu6" package whose native check reports installed calls `finishInstall` without touching `downloadFile`. A ".tu6" package that is not installed sets `downloadFile` before `beginApply`. A non-".tu6" package finishes directly. In every case, `installing` ends up false, and the second branch removes `progressUpdater` callbacks from the handler.